The commission header builder in PaymentFormController declares a local `money` from `context.amount` that nothing reads, and the `Money` import exists only for it. The unused local and import clutter the code and trigger compiler and IDE warnings. They should go, with the form behaving exactly as now.

In the depth-zero branch that builds the commission header, the code takes `paymentData.getCurrency()` into `fee`. It then assigns `context.amount` to a local `Money money` that nothing after it uses. The surcharge text is built from `fee.getMinimum()` and `paymentData.getCurrency()` only. Dropping the local changes nothing about the header string or the list items.

One thing to check first is whether reading `context.amount` has a side effect. It reads as a plain field access, so removing it should be harmless. Once the local is gone, `Money` is probably referenced nowhere else in this class, so its import can go too. I still need to confirm that with a search or a compile.

I am deliberately not reworking the repeated `paymentData.getCurrency()` calls into `fee`. That is a separate cleanup. No test needs to change. The existing header output should stay byte-for-byte identical, with or without a minimum fee.